The upload bar that shows the selection count and actions on the upload-file screen is used through method names that don't match each other. One caller sets the count with one name, another checks visibility with `isShowing()`, and a third checks it with `isShown()`. That reads as if the code were talking to several different widgets. It also invites mistakes when the bar is wired up or queried. The screen should use one consistent set of names for the bar's action listener, selection count and visibility.

Today `UploadFileFragment` builds an `UploadBar` as `pathNavigator` and hands it the action listener through `setActionClickListener`. In `clearSelection` and the back-handling branches it asks `isShowing()` before calling `hide()`. `FileItemClickListener` works on the same object but asks `isShown()` and sets the count with `setSelectedCount`. Two visibility names for one bar is the core of the problem. `isShown()` also shadows the Android View method of the same name, which makes it easy to misread. I am settling on `setActionListener`, `setCount` and `isVisible()` for the bar itself, so that every caller reads the same way.

The alternative the code suggests is to keep `isShowing()` everywhere, since the dialog code in `LumoStateRunnable` already uses it. But that call is on a real dialog, and I would rather not blur the bar with a dialog. `isVisible()` keeps the two apart. The behaviour must not change. Every place still checks visibility before calling `hide()`. The back path still only calls `notifyDataSetChanged` after a hide at the root or at a single storage root. `displayPath` is still built by turning "/" into "\\".

`UploadBar` itself has to expose the renamed methods, and `FileItemClickListener` changes with this. Other callers of the old names probably exist and still need a search. A test should pin down three things. Selecting items sets the count and shows the bar. Clearing the selection, or pressing back while the bar is visible, hides it. Pressing back at the root with the bar hidden falls through to the existing else branches unchanged.